StateSourceImpl imports its flow types from a melnotro.d00 package and calls an unclear helper, FlowKt.u. The rest of the code is moving to the real kotlinx.coroutines.flow library, so this class should use it too. That keeps it consistent, readable and compiling against the real dependency.

StateSourceImpl imports Flow, FlowKt, MutableStateFlow and StateFlowKt from melnotro.d00. Its observe() returns FlowKt.u(state), and the name says nothing about what it does. The other classes being migrated point the same way. DefaultSegmentationRepository replaces e.u on its state flow with FlowKt.filterNotNull, and ObserveDataUseCase replaces FlowKt.n with distinctUntilChanged. So u is probably filterNotNull, which fits observe() returning a non-null Flow<DetailPage> from state. I'll confirm that against how state is declared before relying on it.

The fix is to switch the four imports to kotlinx.coroutines.flow and call FlowKt.filterNotNull(state) by name. I'm not adding a wrapper or keeping the old alias, because those would hide the meaning again. The class body and the override otherwise stay as they are. The edge case to pin down is a null state. A test should check that observe() emits nothing while state is null and emits the DetailPage once one is set. Other users of melnotro.d00 still need a look so the old package can eventually be dropped.